After the rider picks a vehicle on the booking form's vehicle step, the chosen row in the spinner can show the plate number cut off or clipped instead of whole (e.g. "B 1234 XY"). Riders need to see the full number to confirm they picked the right vehicle.

On the second step of ReservationFormActivity, the spinVehicles spinner renders the selected vehicle through a row layout with a tvNumber text view. In the collapsed selected view, that text view is probably given too little height for its text, so the glyphs are clipped even though the text string itself is right. The fix probably belongs in the spinner's selected-item layout or the adapter that inflates it, not in the data, since the string is already correct. That layout still needs a look.

The test should drive the real flow: open the form, pick the day, choose the 10:00 slot, press btnNext, select position 1, then idle. It should check two things. The selected view's tvNumber reads "B 1234 XY", and the view's height is at least the height of its text Layout. Real measurement of text is needed for that height check, so the test runs with GraphicsMode NATIVE. The fake graphics would not catch clipping.